When a user acts on a search's results, the manager never learns what the agent's actions on the item actually did. Every job state the agent reports carries an empty action result. Actions jobs need to send their real outcome with their state so the manager can record it.

Today BaseJobRunner's state reporting always calls updateJobState with ActionResult.createEmptyResult(). No runner can get anything else to the manager, whatever it did. The perform-action runner is about to call a platform actionator for Jira Service Management items and needs that result to reach the manager, along with its done or failed state. I'd rather not add a second reporting path or a special notify overload. Instead I'm giving the base runner a protected volatile actionResult field that starts out as the empty result, and the reporting code sends whatever it currently holds. The field is volatile because the runner sets it on its own thread before notifyDone or notifyFailed.

Other job types never touch the field, so they keep sending the empty result exactly as before. One ordering rule matters: the subclass has to assign the result before it ends the job, and notifyStart will still send the empty result. A test should check that a runner which sets a failed result reports FAILED together with that result, and that a plain job still sends the empty one.